When loading more demand records fails, either from a network error or from a failed or unreadable reply, the page counter has already advanced. The next pull skips a page. When the reply fails, the load-more spinner also never stops. A failed load should leave paging where it was and end the loading state.

The page number is probably incremented before the request is sent for load-more. In the network-error callback, the code sets no-data flag 2 and calls loadMoreFinish(true). It never rolls currentPage back, so a retry asks for the following page and one page of records is lost. The reply branch has the same problem. When entity is null or rcode is 1, it only sets flag 3. It neither restores the page nor finishes the load-more, so the footer stays stuck.

I'll decrement currentPage on both failure paths, but only when it is greater than 1. That keeps a failed first-page refresh from pushing the counter below one. I'll also call loadMoreFinish(true) in the bad-reply branch, as the error branch already does. I'd rather undo the page here than restructure the code to increment only on success, because the increment site probably lives elsewhere. A test should fail page two and check that the retry asks for page two again and that loading finishes. It should also fail page one and check that the counter stays at 1.